The change-information screens are being moved onto the updated shared components and navigation. One mismatch remains in the helper that builds the "confirm" action. It accepts the prefecture only as a nullable state, while the screens now hold it as a non-null state. Its signature should accept the screens' prefecture state as is, so that confirming edits and moving to the review screen compiles and works again.

ConfirmChangeInformation returns a () -> Unit. Before navigating, it stages every edited field, including the prefecture, so the review screen has the data. Right now its prefecture parameter is typed MutableState<Prefecture?>. The Nishitetsu and Granvista screens are being moved to the new component APIs, such as RSErrorMessage(message = …), the renamed RSClickableText and DateOfBirthField parameters, and NavRoute, and they probably keep the prefecture as a non-null MutableState<Prefecture>. MutableState is invariant, so a MutableState<Prefecture> cannot be passed where MutableState<Prefecture?> is expected. I could wrap the value or cast it at each call site, but that leaves two states out of sync. Making the parameter MutableState<Prefecture> matches how the callers hold it, and nothing else in the signature changes.

The body still needs a look. Any `?.`, `!!` or null branch on prefecture.value becomes redundant once the type is non-null, and the code that stages the value into the view model should take a Prefecture directly. I should also check every caller: any state still created as nullable has to be given a real default. Since the value can no longer be null, the "no prefecture chosen" case needs a valid initial value or its own check elsewhere. A test should confirm that invoking the action stages the chosen prefecture in ChangeInformationViewModel and navigates to the review screen.